The teacher's reward/penalty screen still builds on the old base activity, the old endpoint constants class and the old service factory package. The rest of the release and appraise screens are moving to the newer base activity, endpoint constants and factory. Once that migration finishes, this screen stops compiling or drifts out of line with the others. Move this screen onto the same foundations as its neighbours. Its behaviour must not change: late responses after the page closes are still ignored, loading is still hidden, template and grade results are still handled as today.

Right now RewardActivity extends BaseActivity and imports ApiEndpoints. It gets its ReleaseApi through ServiceFactory.create from com.network.api.service. In onExecute it returns early on isPageDestroyed() and then calls hideLoading(). It branches on ApiEndpoints.evaluateRequest, which parses PopModel and resets popModel to null on a non-zero code, and on ApiEndpoints.gradeRequest135. The sibling screens (SelectStudent, IntegralAdjustActivity, AppraiseInfoActivity) are being moved to BaseActivity3, ApiUrls2 and com.net.api.factory.ServiceFactory.getService. In that world the closed-page guard is named isPageClosed(). This screen has to follow, or it keeps depending on classes the others are leaving.

The change is a rename-level migration, so I keep the logic exactly as it is. I swap the base class and imports. The service comes from getService(ServiceType.RELEASE). The guard becomes isPageClosed(), and the two request IDs come from ApiUrls2, still evaluateRequest and gradeRequest135. I'm not adding compatibility aliases to the old classes. The other screens import the new names directly, and one consistent set is easier to keep track of. In the sibling files, getBaseView/getActivityContext become getCallback and initData(Bundle) becomes onInit. This activity probably already overrides getCallback, but I still need to check its other lifecycle overrides against BaseActivity3's abstract methods. Any other inherited helpers it calls, such as showLoading, also need checking.

Edge cases: the early return must still come before hideLoading, so responses after close don't touch views. ApiUrls2 needs to carry the same numeric IDs the ReleaseApi requests use, or the branches silently never match. A test should show three things: a template response with a non-zero code leaves popModel null, a grade response with code 0 takes the success path, and nothing runs once the page is closed.